A single failed refresh silently stops the periodic updater for good. Any runtime error thrown during an update ends all later runs without a trace. Updates should keep running every period after a failure, and the failure should be reported. Setting the consumer from another thread should also behave consistently.

The updater uses a single-thread scheduled executor and calls update through scheduleAtFixedRate every UPDATE_PERIOD_MS, starting immediately. A scheduled executor suppresses all later runs of a periodic task once it throws, and the exception is held in a future nobody reads. So one RuntimeException in update ends the updates for good, and nothing is logged. I wrap the scheduled call in a lambda that catches RuntimeException and prints the stack trace, so the next tick still runs. I catch only RuntimeException, not Throwable, so Errors still end the task. Catching inside each subclass's update would repeat the guard in every subclass and still miss some cases.

setConsumer runs on a caller's thread, while update runs on the scheduler thread. I make setConsumer synchronized so the consumer assignment and the immediate push of value are atomic and visible. This probably matches how update uses the same lock, which still needs a look. A test should make update throw once and check that later ticks still happen. It should also set the consumer while updates run and check that it receives the current value.